Tidy up ExercicesActivity without changing behaviour. The exercise lookup copies nextlesson into a throwaway local before indexing the JSON array, and onCreateOptionsMenu keeps a MenuInflater variable used only once, which forces an extra import. Both are clutter that make the code harder to read.

In the download task, the exercise is read by assigning nextlesson to a local ovj and then calling exercices.getJSONObject(ovj). The local adds nothing. It also sits in front of the comment explaining that an out-of-range index makes getJSONObject throw, that the catch swallows the exception, and that the fields keep the previous exercise's values. Passing nextlesson straight in puts that comment right next to the value it describes. In onCreateOptionsMenu, the inflater is held in inMenu for a single inflate call, so I chain getMenuInflater().inflate(R.menu.action_menu, menu) and drop the now-unused MenuInflater import.

This is purely a readability cleanup. I am not touching the out-of-range behaviour the comment warns about; that needs its own change. Exerc_Images indexes with a throwaway local the same way, so I inline it there too for consistency. A check should confirm that the same exercise loads for a given nextlesson and that the action menu still appears.